The notifications list adapter does not build against the RecyclerView and DiffUtil APIs the project uses. Its click handlers call a position method named `l()`. Its diff callback overrides methods named `a` and `b`. Each `bind` declares its dependencies variable as `App.Dependencies` but assigns `App.Companion` to it. None of these match the real library methods or the app's types. The adapter should use the standard names so it compiles and behaves as intended: taps report the item under the finger, ignore holders with no position, and list updates diff by notification key and content.

The adapter has about a dozen holder classes, and each one sets up its click handling the same way. The card's click listener logs the holder position. It returns early when that position is -1. Otherwise it fetches the item through `getItemAt` and hands it to whatever `clickListener` is set at click time. The invitation holder's accept button and the join holder's join button follow the same pattern. Every one of these reads the position through `l()`, which is not a RecyclerView.ViewHolder method I can rely on here, so its meaning is unclear. The -1 check only makes sense if the call returns the holder's adapter position, with -1 meaning no position.

I'm replacing `l()` with `getAdapterPosition()`, which returns exactly that and uses -1 for "no position". I considered `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, since `getAdapterPosition()` is deprecated in newer RecyclerView releases. I'm not taking either. This adapter is not nested in a ConcatAdapter as far as the file shows, so the deprecated call returns the same value here. It also keeps the -1 comparison and the existing comment about -1 ending the click accurate. Swapping later is a one-word change if the library version requires it.

The `NotificationItemDiffCallback` problem is similar. It extends `DiffUtil.ItemCallback` but overrides `a` and `b`, so the two abstract methods are never really implemented. I need to map them carefully rather than by letter. `a` compares whole items with `Intrinsics.areEqual`, so it is `areContentsTheSame`. `b` compares `getNotificationKey()`, so it is `areItemsTheSame`. Swapping them would make DiffUtil treat every edited notification as a remove plus an insert, and would treat two different notifications with equal fields as the same row. `LikesAdapter` has the same shape, and I'm fixing it alongside: its diff callback, `onBind`/`onCreate`/attach/detach overrides, `getItemCount`, `getCurrentList` and `submitList` get their real names. The attach and detach overrides keep managing the context field.

Every `bind` also declares `App.Dependencies dependencies = App.Companion;`. I'm changing the declared type to `App.Companion` so it matches the value. I still need to check that `App.Companion` exposes `getPicasso()`, because each bind cancels the thumbnail request and passes Picasso on to `setPostImage` or `bindItemThumbnail`. The cancel-first order stays, so a recycled holder does not show an old image over the new item's image or placeholder.

A few edge cases matter. A tap can land during a pending layout after the item was removed. Then `getAdapterPosition()` returns -1 and nothing is delivered, which is intended. A null `clickListener` still makes taps no-ops. Reading the field at click time means `setListener` also applies to holders that already exist. The accept button passes its view id to the listener. The join button passes null, the same as a plain card tap, and its comment says so. I'm not changing either. The lambdas call `getAdapterPosition()` up to three times each. That is harmless on the main thread, so I'm leaving the structure alone rather than restructuring every handler.

Tests should cover several things. Tapping a bound card delivers the item at that position. A holder with no adapter position delivers nothing. With no listener set, a tap does not crash. The accept button delivers its own view id, and the card body delivers null. For the diff callback, two items with the same key but different fields should be the same item with different contents. Two items with different keys should be different items. Submitting an updated list should then produce a change rather than a remove and insert.